The slot-table change operations like GroupMover, PopOp and ListInsertAllOp are written as subclasses of LayoutNode with a place method. That reads like layout code, not change-list operations, and it confuses anyone calling or testing them. They should be modeled and invoked as operations that are executed.

Today GroupMover extends LayoutNode, and its work is in place(OpArguments, TreeApplier, SlotTableWriter, RememberTracker, OpErrorContext). It reads the sibling offset from int argument 0 and moves that later sibling group in front of the current group. The method was never about layout. The base type and the method name are misleading, and the inherited constructor parameters carry no real meaning for an operation. Sibling classes have the same problem, for example ActionHandler with its composeVersion/layoutDelay parameter names. I am moving every operation onto a dedicated abstract Operation base. Its constructor takes ints, objects and a mask, where bit 1 zeroes ints and bit 2 zeroes objects, and it declares an abstract execute with the same parameters.

For GroupMover, the change is only the superclass and the method name. The body stays as it is, including the rule that moving is only allowed outside an insert, that a negative offset fails, and that an offset of 0 leaves the table unchanged. Because place disappears, every call site has to switch to execute, including the move helper in ChangeListOpsTest. EnsureGroupStartedOp.DEFAULT also becomes INSTANCE so the naming is consistent. Tests should still pin down the move results, including the edge cases of a zero offset and a negative offset.